Cropping a wallpaper fails silently when the cropped image cannot be written to storage. The crop screen still builds a result that points at a file that was never saved, and the user gets no clear sign that anything went wrong. When the save fails, the user should see the "save image failed" message, the progress indicator should go away, and the crop screen should stay open with no result returned. That way nobody ends up holding a wallpaper that doesn't exist on disk.

In CropActivity, the confirm path runs an Observable on the io scheduler. It calls WallpaperHelper.saveImage(bitmap, nameCrop, true, context) and ignores its return value. It then builds a File under getAppPictureDir()/Crop, and the comment there says that file is not checked for existence. As a result, a failed write still produces a WallPaper that gets passed to returnResult, along with a crop-success toast. The error callback only logs. So even a real exception leaves the indicator spinning and gives the user no feedback.

I'll use saveImage's boolean result. When it returns false, I'll throw an IOException inside the create lambda carrying lbl_save_image_failed. That sends the failure down the existing onError path, so no second branch is needed in the emitter. The error callback then hides and gones indicatorCrop, shows the failure toast, and never calls returnResult, so the activity stays put. Checking the result where saveImage returns is simpler than stat-ing the file afterwards and keeps the single place that knows whether the write worked. Any other exception thrown in the chain now gets the same user-facing handling, which is the right outcome.

The test should create a plain file named "Crop" in the app picture dir so the folder can't be created. It then opens crop from the viewer, waits for the drawable, and confirms. After that it waits for the failure toast and asserts that the crop activity is not finishing. It must delete the blocker in a finally block so later tests aren't affected. Separately, WallPaperPresenter reads getView() twice from a pool thread. I'll read it once into a local, because the main thread can detach the view between the null check and the call.